The meeting session manager's private teardown routine is called `release2`, and comments throughout the class refer to it by that name. The "2" suffix suggests there is or was a first version, which confuses readers. It is unclear which release path is canonical, and it is harder to reason about the room-destroyed, kicked-by-host, rejoin-failed and public destroy flows. The teardown routine should have a plain, self-explanatory name, and the comments describing its behaviour should match. Runtime behaviour must not change.

Right now every terminal path in the session manager ends by calling the private `release2()`. That includes `onDestroy`, `onKickedByHost`, `onRejoinFail`, the early exit when the session isn't running or the bean reports it has ended, and the public `destroy()`. Each caller first sets whatever flag it needs. `setSkipDestroyRequest(true)` keeps the server request from being sent. `setReJoinFailed(true)` pushes a host down the leave-and-quit path instead of destroying the room. The routine itself disposes the stream poll and then tears down `meetingModel`. Nothing in its body depends on the "2". The suffix is just noise that makes the canonical teardown look like a variant.

I'm renaming it to `release()` and updating every call site and the inline comments that mention it, so they stay truthful. I'm not merging it into `destroy()`. `destroy()` also unregisters `MeetingCommonController`, while the internal callbacks deliberately only release. Folding them together would change what those callbacks do.

Before renaming, I need to check the rest of the class and any subclass or reflective use for an existing `release()` method with the same signature. A clash or an accidental override would silently change behaviour. Since the method is private, outside callers shouldn't be affected, though other changed files may reference the old name in docs. Existing tests covering kick, room destroyed, rejoin failure and explicit destroy should still pass unchanged. They should pin down that the skip flag suppresses the server request, and that rejoin failure leads a host to quit rather than destroy the room.